The cheque screen never shows a receipt. Whatever the server returns for a cheque, whether on opening it, after rating the service or after rating a product, the screen ends up in an error saying no purchase with that id was found. The bonus history also filters by the purchases filter instead of its own. Wanted: a receipt built from the server's answer, with its lines, e-receipt link, fiscal number, date and rating, and the purchase's totals, card and owner when that purchase is known. Loading and failures should keep the receipt already shown, and the bonus history should use its own filter.

Today every path that updates the cheque goes through `markPurchaseNotFound`: `UpdateChequeInfoState`, `UpdateEvaluationProduct`, and a successful `UpdateEvaluationService`. That helper searches `purchaseHistoryState` for the id, throws the result away, and always replaces `chequeState` with an `IllegalStateException` naming the id. It never looks at the action's state, so a good answer, a loading state and a failure all look the same: an error. That is why the receipt never appears. Separately, `getBonuseHistory` asks the repository for `FilterType.PURCHASES`, so the bonus pager picks up the purchase filter.

I'm replacing the helper with `withCheque(state, id, details)`, which takes the action's `LceStateGeneric<ChequeDetails, Throwable>` as its input. If that state is not content, it returns a `chequeState` carrying the incoming loading flag and error together with the content that was already there. That way a failed re-rating or a reload doesn't blank a receipt the user is looking at. If it is content, it builds a `Cheque` from the details: elements, evaluation, isOffline, chequeUrl, fd, date. I'll look up the matching purchase by id in `purchasesOfflineState` rather than the paged `purchaseHistoryState`, because the paged list can't be searched reliably. I still need to confirm that the offline list is filled whenever the cheque screen opens.

When no stored purchase matches, the totals come from the lines themselves. The line amounts are strings and may use a comma as the decimal separator ("50,50"), so I normalise the comma to a dot before `toDoubleOrNull`, and an unparsable value counts as zero. The discounted total uses `discountedSumm`, falling back to `sum` for lines without a discount. The discount is the difference between the two totals, the bonus is the sum of the line bonuses, `paidByBonus` defaults to 0.0 and the item count is the number of lines. A stored purchase's own values win over all of these, and only the purchase supplies card number, owner and `showHeader`.

Two flags need care. `evaluationServiceIsIndicator` is true exactly when the cheque already has an evaluation, so a rated cheque shows its rating instead of asking again. `evaluationIsVisible` should follow the purchase-list rule, which is probably `toUiModel`: an offline purchase of the member's own card that can show details. When the purchase is unknown, I allow rating for an offline cheque, since there is nothing to say it belongs to someone else. `isAnniversary` stays false because the details don't carry it.

The `UpdateEvaluationService` branch keeps its structure. Only on content does it call `withCheque` and then set `evaluationServiceState` from the content's evaluation, defaulting to 0. Loading and error still touch only `evaluationServiceState`. The companion object becomes public so a unit test can call `withCheque` directly with a hand-built `State`.

A test should cover both lookup paths. A stored purchase should supply sum, discounted sum, bonus, paidByBonus, card, owner and item count, and another member's card should hide service rating. With no stored purchase, lines of "100.00"/"80.00" and "50,50" with no discount should give totals of 150.5 and 130.5 and a discount of 20. The test should also check that an existing evaluation sets the indicator flag, and that a failure keeps the previous content while carrying the error, as loading does with its flag.